The export result handler is hard to read and hard to maintain. It decides whether to report by calling fragment.t(). It gets its context from R(), navigates back with l(), and builds the failure dialog through G0.f_2, reaching into a g.d_2 params object and calling d() and h(). Nobody can tell from those names what the code does, and behaviour is hard to check. The handler should state its intent in the standard Fragment, Navigation and AlertDialog terms, matching the other ui3 classes being cleaned up. Its behaviour should stay exactly the same.

Today exportResult runs exportLogs on the IO dispatcher and fills an exported list and a not-exported list. After withContext returns, it bails out if fragment.t() is false. When notExported is empty, it shows a long toast listing the exported names, using fragment.R() as the context, and then calls l() on the nav controller. Otherwise it builds a message and hands it to a G0.f_2 builder. It casts builder.b to g.d_2, sets field f to the message, calls d(android.R.string.ok, null) and then h(). These names say nothing. The header comment repeats them, so it documents nothing either.

Reading the calls, t() acts as the "still attached" guard, which is isAdded. R() is requireContext(), l() is navigateUp(), and the G0.f_2 chain is AlertDialog.Builder with setMessage, setPositiveButton and show. The sibling classes ExportFolderAction and EntryClickListener are being moved to the same AlertDialog.Builder calls, so using them here keeps everything consistent. I'll use the builder's setters and not poke a params field, which is the whole point. I'll import androidx.appcompat.app.AlertDialog and rewrite the file comment so it names isAdded, navigateUp and AlertDialog.Builder.

Nothing about behaviour should move. The isAdded check stays after withContext, so a detached fragment is never touched. An empty notExported list still counts as success even if nothing was exported. The message layout stays the same: one comma-separated line of exported names, a blank line, then "Not exported:" with one failure per line. A test should pin down three things. A detached fragment gets no toast and no navigation. All-success gives a toast plus navigateUp. Any failure gives a dialog with that exact message and a single OK button.